The supervisor visit screens decide what to show from bare integers. A status of 1 or 0 and a visit type of 0 to 3 appear in conditions, switch cases and intent extras across the visit details screen, the visits list and adapter, the filter screen, the criteria screen and the statistics screen. Nothing tells a reader which number means "visited" or "watch visit", so the screens are easy to get wrong and hard to keep consistent. Give these values readable, shared names across the supervisor visit code. What each screen shows and opens must stay exactly the same.

The details activity reads `item.getStatus()` and `item.getVisitType()` and compares them with literals. Status 1 hides the status icon and the result link, offers "start visit" and picks the unvisited evaluation button. Status 0 is checked instead in the watch/descriptive and interactive paths, where it shows the time fields or the statistics button. The type switch treats 0 as evaluation, 1 as descriptive, 2 as interactive and 3 as watch, and sets a different label for the visitor name in each case. The same numbers recur in the list adapter, in the two screens that start a new visit, in the criteria screen that hides the positives and recommendations section for type 3, and in the statistics screen whose missing-extra default is 3.

These numbers already form a vocabulary that several screens share. It just lives in each reader's head. From how they are used, status 1 means unvisited and status 0 means visited. The type numbers match the evaluation, descriptive, interactive and watch flows. I will name them once, as `SupervisorVisitStatusType.UNVISITED`/`VISITED` and `SupervisorVisitType.EVALUATION_VISIT`/`DESCRIPTIVE_VISIT`/`INTERACTIVE_VISIT`/`VISIT_WATCH`, and use those names everywhere a literal stands today.

Making these real Java enums is tempting, but the values are ints. They come from the model getters, travel through `putExtra`/`getIntExtra` under `VISIT_TYPE_KEY` and `VISIT_TYPE`, and drive `switch` statements. An enum would mean changing `SupervisorVisits`, the dummy data, the extras and every reader in one go. So I will use holders of `static final int` constants. They keep the stored and transported values byte-for-byte identical, and they are compile-time constants, so they stay legal as `case` labels. The package can still be called `enums`, since it groups these sets of values.

The edge cases are the values outside the named sets. The unvisited checks test for 1, and the descriptive and interactive checks test for 0. A status that is neither therefore counts as "not unvisited" in one place and "not visited" in another. The comments in the file already point this out. I am keeping each check on the same side it tests today: every `== 1` becomes `UNVISITED` and every `== 0` becomes `VISITED`. I am not rewriting any comparison as its negation, because that would quietly change how other values behave. In the same way, a type outside 0 to 3 still matches no case, and the statistics default stays the watch value.

The other files need the same substitution. That covers the adapter's status and type checks, the switches in the visits and filter activities, the extras they put under `VISIT_TYPE_KEY`, the type-3 check in the criteria screen, and the fallback in `VisitsStatisticsActivity`. Each needs the matching import. Any screen that reads these extras must keep reading ints, and those readers are probably where more literals remain, so I want to look through the receiving activities and the dummy data managers for leftover 0–3 and 0/1 values in the visit context. The adapter type `33` passed to the criteria selection is a different code and stays as it is.

A test should fix the constant values to the old numbers: UNVISITED is 1, VISITED is 0, and the four types are 0, 1, 2 and 3. That way a later renumbering fails loudly. Beyond that, it should check behaviour, which must not change. The status icon and result link are hidden only for status 1. Type 3 hides the positives section, and the visitor-name label matches each type. The extras sent from the visits and filter screens carry 1 and 3 for descriptive and watch. The statistics screen still falls back to the watch type when the extra is missing.